The big dialogs/utilities file still holds the global `wakeLock` holder and the `scheduleDelayed` main-thread delay helper. The alarm code reaches into `app.ui.dialogs2` just to get the wake lock. These belong in a small helpers package so callers don't depend on the UI file.

This file mixes UI helpers with two unrelated pieces. One is a top-level `var wakeLock: PowerManager.WakeLock?`. The other is `scheduleDelayed(context)`, which posts `ContextTask(context, 1)` to the main looper with a 200 ms delay and keeps the context referenced until it runs. At least one alarm-side class imports `app.ui.dialogs2.wakeLock`, so alarm code depends on the dialogs file. I'm moving both declarations into a new `helpers` file. That includes the doc comment, the 200L delay and the `ContextTask(context, 1)` arguments. Then I drop the now-unused `tasks.ContextTask` import here.

Because `wakeLock` is mutable top-level state, I'll add `@JvmField` in the new location. That way Java callers probably get plain field access rather than getters and setters, though any Java users still need a look. The importer that referenced `app.ui.dialogs2.wakeLock` switches to `helpers.wakeLock`. I'll also search for other `scheduleDelayed` and `wakeLock` callers to update. A test should check that `scheduleDelayed` still runs the task on the main looper after 200 ms, and that acquiring and releasing through the relocated `wakeLock` behaves as before.